Several screens still pull analytics tracking, screen names and the `observe` extension from the old `analytics2` and `extensions` packages, although shared core and common-UI modules now provide them. Point these screens at the shared modules so one analytics implementation and one observer helper serve every app.

This fragment currently imports AnalyticsProvider, AnalyticsTracker and ScreenName from `analytics2`, and `observe` from `extensions`. The shared equivalents are AppEventsHelper and its nested AnalyticsType in `com.landetor.core.events`, ScreenViewLocationNames.LastVisibleScreen, and `com.landetor.common.ui.extensions.observe`. If I import them under the old names with aliases, every call site in the body stays as it is, and the change stays limited to the import block. Renaming every usage would be cleaner over time, but it means a large body edit in many fragments. AppEventType and KeyValuePair have no shared home I am moving to here, so they stay in `analytics2`.

The aliases only compile if the new types expose the members this file uses under the same names. That includes provider constants, tracker methods and screen-name values, so I still need to check them. The other screens need the same import swap. A build plus a check that the screen-view and event calls still fire with the same names should pin this down.